The star move record screen calls its refresh layout, load-more module and view model through short, opaque method names such as `a()`, `t(true)`, `r()`, `I(false)`, `y(true)`, `N { }` and `D { }`. The query call also uses parameter names that no longer match the view model's signature. This makes the paging logic hard to read and review, and the screen probably fails to compile against the current APIs. I want the screen to use the libraries' real, descriptive APIs so the refresh and load-more behaviour is readable and builds. Nothing users see should change.

The activity loads records one page at a time. On page 1 it ends the pull-to-refresh and either shows the empty state or replaces the list. On later pages it hides the empty state and then either marks load-more as ended, when the page is empty, or appends the rows and marks load-more as complete. `setupList` turns off the refresh layout's own load-more, turns on the adapter's load-more module and wires the refresh and load-more listeners. Every one of those calls goes through a single-letter method whose meaning I have to guess from context. The same pattern shows up in related screens like the medals list and the family recruit fragment, and those move to the named APIs in the same pass.

The fix is a mapping from each opaque name to its descriptive counterpart, keeping the same arguments and order:
- refresh layout: `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener`
- load-more module: `loadMoreEnd(true)`, `loadMoreComplete()`, `isEnableLoadMore = true`, `setOnLoadMoreListener`

The booleans must keep their exact values, because `loadMoreEnd(true)` is not the same call as the no-argument `loadMoreEnd()`. I'm not adding `isEnableLoadMoreIfNotFullPage = false` here even though the medals screen sets it. This screen never set it before, and adding it would change behaviour.

The `queryStarRecord` call has to use the view model's current parameter names, `userid` and `liveRequestCallback`. The `ToastResponseObserver` subclass and its `onSuccessful` body stay as they are. The record click currently goes through `MedalWallGalleryActivity.navigator.launch(...)` with a stray semicolon. I'll switch it to `openGalleryWithName` with the same four arguments (the activity, "galaxy_heart", the sender id as a string, the nickname). I'll need to confirm that method exists with that parameter order.

The page-1 versus later-page branching must stay exactly the same, since an empty later page must not show the empty state. A test, probably a UI or Robolectric one, should check that:
- an empty page 1 stops the refresh and shows the empty state;
- a non-empty later page appends and completes load-more;
- an empty later page ends load-more without touching the empty view;
- tapping a row opens the gallery for that record's `fromUserId`.